The common boot test does more than check that the mod boots. It also insists that both config files already exist on disk under the test directory. That ties boot coverage to file bootstrapping details. The boot test should only pin what boot itself guarantees.

CommonBootTest currently checks several things after boot: registry counts for particles and sounds, that DestructiveConfig.SPEC is loaded, that the CrashGuard handler is installed, and that UniversalImpactCallback is handed to Sable. It also requires that config/sabledestructive-common.toml and config/sabledestructive-runtime.toml exist. Those two file checks describe how and when files get written, which is not the same as a successful boot. They probably belong, if anywhere, in a test aimed at config persistence. Whether such a test already covers them still needs a look. The rest of this test pass moves toward shared helpers, such as ConfigPanelLayout and Bodies.drop, and away from baked-in details.

I drop the two file assertions and keep the SPEC.isLoaded check, since that captures the config side of boot. With them gone, Files has no other use, so its import goes too. Path stays imported because the test still uses it. The remaining assertions should pass unchanged.